The code passes around asynchronous results as a project-local FutureResult type, not Guava's standard future. In ExpiringSupplier, the expiry task field should hold the same standard future that the surrounding interfaces now return. That way callers and scheduled work can share one type without adapting between them.

ExpiringSupplier keeps a public `expiryTask` field typed as FutureResult next to its lock, cached InvocationDetails and ttl. The project is moving async signatures to Guava's ListenableFuture: interfaces such as AutoDndSyncable, StateFetcher, ResultFutures and ConditionProviderManager now return it. A field still typed as the old wrapper would stop lining up with whatever produces or consumes it. It would force a cast or adapter, or simply fail to compile. So I retype the field and import `com.google.common.util.concurrent.ListenableFuture`. Wrapping the new future back into FutureResult would keep two parallel types alive, so I don't do that.

The field is public, so every class that assigns it or calls methods on it needs a look. Cancellation or completion checks must use ListenableFuture's API. The ScheduledExecutor's return type probably has to match as well. A test should confirm that a value is cached until the ttl expires, that the expiry task is replaced on refresh, and that after the ttl lapses the supplier is invoked again.